The refresh-token revoke task is hard to read and maintain because everything it touches from the HTTP and job libraries has a one-letter name. The job interface is `core.d` with entry point `a()`. The engine, request base, success handler, error handler and exception are `m`, `k`, `l`, `h` and `n`. The blank-string check is `itool.a.c`, and the logger call is `c`. Nobody can tell from the code what it calls.

The task should refer to those library pieces by meaningful names, in line with the sibling token and consent tasks. It must still send exactly the same revoke request and handle errors exactly as it does today.

Today `RevokeRefreshTokenTask` implements `com.dalvarel.MyConveyor.core.d`. Its `a()` method does three things:
- builds a `RevokeTokenRequest` against `EnvSelector.endPoint.Endpoint4FirstNetRevoke()`;
- passes in a response handler, an error handler and `HaloXCommonCore.yeslog`;
- hands the request to `new com.dalvarel.YesHttp.core.m().d(...)`.

The request extends `core.k` and uses `core.d.POST` with a trailing `(short) 2`. It overrides `d(HashMap)` to set the `application/x-www-form-urlencoded` content type. It overrides `h(HashMap)` to fill the form: `token`, `client_id` and `client_secret` are each added only when `itool.a.c` returns false for them, and `token_type_hint=refresh_token` is always added. The success handler ignores the body. The error handler only logs the exception message through `yeslog.c`. The behaviour is fine; the names are the problem, since none of them say what they do.

The fix is a straight rename against the library's descriptive names:
- `Job` with `execute()` for the job interface and entry point;
- `HttpEngine.execute`;
- `StringRequest` with `applyParams` and `preparePost`;
- `TextResponseHandler`;
- `ErrorHandler.onError` taking `HttpRequestException`;
- `Request2.RequestListener` for the listener type;
- `HttpMethod.POST`;
- `TextUtils2.isEmpty`;
- `logDebug` on the logger.

I rename in place rather than adding adapter classes or keeping the old names as aliases. Aliases would leave two spellings of every type in circulation, and the one-letter form would keep spreading. The sibling tasks (`CheckConsentAppTask`, `RevokeAccessTokenTask`, `ConsentedAppListTask`) move to the same names in the same step. Because these are library types and callers must agree on them, this file cannot move alone.

The main risk is quietly breaking an override. `applyParams`, `preparePost`, `onError` and `execute` must match the renamed base methods exactly. Otherwise the framework probably falls back to a default and the headers or form body go missing. Keeping `@Override` on each method turns that into a compile error.

I also have to keep the boolean sense of the blank check. Today the code adds a field when `!a.c(x)` holds. After the rename it must add the field when `!isEmpty(x)` holds, so `isEmpty` has to mean what `c` meant. I should confirm that against the helper, including how it treats null versus an empty string.

Some things must stay untouched:
- the endpoint, which is still not overridable per call;
- the `(short) 2` argument;
- the `token_type_hint` value;
- the ignored success body;
- the log message text `"error in revokeRefreshToken:"`.

Elsewhere, `RevokeAccessTokenTask` has a comment that still says credentials are added when `com.dalvarel.itool.a.c` returns false. That comment needs rewording after the rename so it does not point at a name that no longer exists. The consent tasks also replace their `a_vcard...d.h` logging helper with a direct `logDebug` call. Any other implementers of the job interface, or users of the engine, need a look too, because the rename breaks them at compile time.

A test should build the request with a token, client id and secret and check four things:
- the header map contains the form content type;
- the post map holds all four entries with `token_type_hint` equal to `refresh_token`;
- with a blank token, client id or secret, that key is absent while `token_type_hint` remains;
- the request method is POST against the revoke endpoint.

A second test should call `onError` with an exception and check that the logger receives the prefixed message, and that nothing else happens.